The notification listener service test carries its own copy of the app start-up logic: it grants the location permission, drives the splash screen in a polling loop until the menu opens, and builds and idles the push service by hand. Other tests already share a common driver for this, so the copy here can drift from how the app really starts and is harder to maintain. The test should start the app and deliver pushes the same way the rest of the suite does, while checking exactly the same behaviour, namely which profile tab a tapped push opens.

Today `NotificationListenerServiceTest` drives start-up itself. `startThroughSplash` grants `ACCESS_COARSE_LOCATION`, builds `SplashActivity`, and then loops up to 200 times. Each pass idles the main looper for 100 ms, checks whether the next started activity is `MenuActivity`, and sleeps 20 ms. If the menu never opens it calls `fail`. Separately, `push` builds `NotificationListenerService` through `Robolectric.buildService(...).create().startCommand(0, 1)` and then idles the main looper. All of this repeats what the shared `AppDriver` in the testing package already offers.

I want the test to hold an `AppDriver` field and configure it in `setUp` with `grantPermissions().withoutServices()`. Then `tappedPushOpensItsProfileTab` can call `mDriver.startUntil(MenuActivity.class)` in place of the private helper. `push` can call `mDriver.runService(intent)` followed by `mDriver.settle()`. I'm keeping the `PaidServer.startForApp()` setup and the try block as they are, because the server still has to supply the app config that the splash stores. This is better than pulling the splash loop into a shared static helper or tuning its timings. The driver is where those waits and limits belong, and one place to fix them is the point.

There are edge cases to check before I trust the swap. I still need to confirm that `grantPermissions()` covers the coarse location permission the splash needs. Without it, the splash would probably stall and `startUntil` would time out. I also need to check what `withoutServices()` suppresses. It probably keeps the splash from starting real background services during the test. It must not stop `runService` from explicitly running `NotificationListenerService`, because that call is what produces the notifications. I should also confirm that `startUntil` fails loudly if the target activity never starts, as the old `fail` message did. And `settle` needs to drain the main looper at least as far as the old single `idle()` call did.

Once the helper goes, several imports become dead and should be dropped: `fail`, `Manifest`, `Looper`, `SplashActivity` and `java.time.Duration`. `AppDriver` needs to be imported. I'm not touching `message`, the intent built in `push`, or the tap helper that reads back the profile tab. Whether the `Robolectric` import is still used elsewhere in the file needs a look before I remove it.

The test itself should keep pinning down the same behaviour. Pushes of types "2", "5", "7" and the rest, once tapped, should open their matching `MyProfileFragment` tab, or none where the assertions expect `null`. If those assertions pass unchanged after the switch, the driver reproduces the start-up and push delivery that the hand-written code did.